When the discount offer dialog is handled and the home screen restarts, the old screens stay on the back stack, so Back returns to stale activities. Also, the pending-offer observation can be set up more than once, which makes the offer callback, and likely the dialog, fire repeatedly. The restart should give a clean task, and each discount emission should trigger the offer handling only once.

In the offer-handling method, after saving the pro flag and dismissing `offerDialog`, the code calls `setFlags` twice. The second call overwrites the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_CLEAR_TASK` is silently dropped. Even if it survived, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll set `NEW_TASK | CLEAR_TASK` in one call and then use `addFlags` for `CLEAR_TOP` so nothing gets overwritten. That way `HomeActivity` starts in a fresh task.

The second problem is in the block guarded by `tutorialStep >= 7 && isDiscountActive`. It calls `homeViewModel.discount.observe(requireActivity(), ...)` with a new lambda each time. LiveData sees every lambda as a distinct observer, so each pass adds another observer tied to the activity, and `onPendingOfferLoaded` runs once per registration. I'll keep one `Observer<DiscountData>` in a final field and pass that instance. LiveData ignores a repeat registration of the same observer with the same owner. Calling `removeObservers` first would also work, but it could drop other observers of `discount`.

A test should call this path twice and check that one emission triggers `onPendingOfferLoaded` only once. It should also check that after the restart there is nothing left on the back stack.